The chart renderers and related classes refer to resources through nested R classes written in dollar form, such as R$color and R$dimen imported from com.example.myapplication. In source Java those names are not how the generated nested resource classes are normally written, so the references are unusual and unlikely to compile. KdjIndicatorRenderer is one of the affected classes. Its colour and dimension lookups need to use the ordinary resource reference form, so that the chart code builds and reads like normal Android source. The colours and sizes that are resolved must stay exactly as they are.

KdjIndicatorRenderer's constructor reads chart_line_width and chart_zhibiao_text_size through R$dimen. It reads black, kchartlib_ma1 and kchartlib_ma2 through R$color. It then applies them to textPaint and to the K and D value and line paints. The two imports name R$color and R$dimen as if they were top-level types. In Java source, code reaches a nested class with a dot, so R.color and R.dimen. The dollar form is unclear here and probably does not resolve at compile time.

The fix is to import com.example.myapplication.R once and write R.dimen.x and R.color.x. I could keep separate imports of the nested classes and use bare color.x. That reads badly, though, and other renderers such as MaLineRenderer and KChartColors use the same single-import form, so this file will match them. Only the way the references are written changes. The resource names and the paint setup calls, with their stroke width, round caps and text size, stay identical.

One edge case is a class that uses R from two packages. BaseKChartView draws from both com.brand.config and com.example.myapplication. Only one R can be imported there, so the other needs a fully qualified name. This file uses only the myapplication package, so importing R alone is enough. The other files in the sweep, including NewsLetterItemAdapter with cn.com.torrovo's R, need the same treatment. Any remaining R$ references elsewhere in the project still need a look. A test should check that the module compiles. It should also check that a KdjIndicatorRenderer built with a context gets kValuePaint and kLinePaint coloured with kchartlib_ma1 and the D paints with kchartlib_ma2, and that text size matches the dimension.